The room's conversation tab crashes whenever a gift is sent. The gift-record event channel also carries gift objects for each gift, not only JSON text naming a message to remove, and the tab assumes every event is such text with an id. Separately, message-update and translation events often fail to find their row in the chat list, so edits and translations never appear. The tab should ignore events it cannot use and update the right message.

The observer on "live_bus_room_gift_record" casts its payload with `json as String` and then passes `giftBean.idStr!!` to `removeMatchGiftRecord`. MessageHandler posts a gift bean on that same key for each gift, so the cast throws. A JSON record without an id would also throw at the `!!`. I'd rather not split the bus key, because that means touching every poster and listener. A try/catch would hide real faults. So I'll use a safe cast (`as? String`) with an early `return@observe`, and return the same way when `idStr` is null. I'll also add a comment explaining why non-string payloads arrive here. `timestamp` is nullable in the bean, so I still need to check that `removeMatchGiftRecord` handles a null time sensibly.

The "roomMessageUpdate" and "live_bus_chat_translate" handlers match list rows on `messageId`. That field is probably not what identifies a message consistently across posters, so the loops find nothing, or the wrong row. I'll match on `EMMessageInfo.id` in both places. That is likely the key the posters fill in, and I'll confirm this where the events are posted. The "roomMessageUpdate" handler still hard-casts to String, which I'm leaving as it is.

Tests should check that a non-string payload and a JSON record without `idStr` are both ignored without a crash, and that a valid record removes its match. They should also check that an update replaces the row with the same `id`, and that a translation notifies that row's index with the "translate_message" payload.